The Outfit model's field names do not match what they hold: "sortOrder" carries a category id, "name" carries the extra image path, and "description" carries the main image path. Callers misread them easily. The names should say what the values are, with stored data untouched.

Today ClosetStore copies an Outfit into an OutfitDetail when creating and when updating. It writes getSortOrder into updateColorId, getName into updateName and getDescription into updateDescription. The callers show the real meaning. OutfitInfoActivity passes getSortOrder to getAnchor as a sub-category id. getDescription and getName go through resolveFilePath as the main and extra image files. SyncActivity collects both as file paths. So the problem is naming, not behaviour. I am renaming Outfit's fields and accessors to categoryId, image and thumb. The store's create and update paths then call getCategoryId, getImage and getThumb.

I am leaving OutfitDetail's colorId, name and description columns alone. Renaming them would probably need a Realm schema migration, and existing rows would need their values carried over. Each accessor keeps feeding the same column it fed before, so saved outfits read back unchanged. Every caller of the old accessors has to be switched over, including CreateOutfitActivity and SyncActivity. A test should create an outfit, then update it, and check that category id, image and thumb come back in the same columns as before.